The print manager class has been renamed from PrintManager2 to PrintManager, and the registry no longer offers getPrintManager(). The Bluetooth printer settings fragment still uses the old class, its nested BluetoothHelper and listener types, and the old accessor, so it no longer builds. It should build against the renamed manager and behave exactly as before. Before AppConfig is initialized it must use the shop-side print manager, and after that the offline one. It must also keep picking the same manager as PrintDeviceActivity, so saved printers and the connection state line up between the two screens.

The fragment depends on the print manager in several places. It keeps a shared BluetoothHelper, which it gets through getInstance() on the manager's nested class. It declares its bluetoothListener as a BluetoothListener, created from a SimpleBluetoothListener. The connect handler and the printerType 0 setup both call getPrinterManager() to load the current or default Bluetooth printer with loadCurrentPrinterByType(1) or loadDefaultPrinterByType(1). getPrinterManager() looks at AppConfig.isInitialized(): if it is false it asks DIProvider.getShopManager() for the manager, otherwise DIProvider.getOfflineManager(). The code names both the class and the accessor that have now been renamed, so nothing in the fragment compiles.

I am doing a straight rename rather than adding a PrintManager2 alias or a deprecated getPrintManager() shim. The registry has already dropped its duplicate accessors, for example the getCorporationManager() alias of getSaleManager(). A shim would bring back exactly the kind of duplication that was just removed. The nested BluetoothHelper, BluetoothListener and SimpleBluetoothListener only change their outer class, so the listener body and the attach/detach in onViewCreated and onDestroyView stay as they are.

The tricky part is getPrinterManager(). In the registry the print manager is now returned by getCashManager(). That name is unclear, but it is the accessor that calls findManager on PrintManager. On the offline side I am using getSyncComponent(). I still need to check that this really returns the offline print manager and not some other component, because the name does not suggest it. The comment requires this method to match PrintDeviceActivity.getPrinterManager, so I am giving both methods the same ternary with the same two accessors. PrintEntryActivity moves to getCashManager() as well, so all three screens stay consistent. The condition itself does not change: not initialized goes to the shop manager, initialized goes to the offline manager.

A test should check both branches of getPrinterManager(). With AppConfig uninitialized it should return the same instance as the shop manager's getCashManager(). Once AppConfig is initialized it should return the offline getSyncComponent() instance. It should also confirm that the fragment and PrintDeviceActivity return the same manager in each state. A second check should register the listener, turn Bluetooth on through BluetoothHelper, and confirm that onStateChanged still fires and is removed again on onDestroyView.